The proximity settings listeners do not build. They declare their distance-mode locals and imports with a type name containing dollar signs that no source file declares, so the Java compiler cannot resolve it. The same broken reference appears in the chip, click, toggle and long-click listeners, and in the activity's own static field. The project should compile again with one distance-mode type, owned by the proximity settings activity and holding the WALK and CAR values, used consistently everywhere. Chip selection and the rest of the listener behaviour should stay exactly as it is now.

Right now the chip listener imports `ProximitySettingsActivity$Companion$ProximityDistanceMode`. In each of its three switch branches (classId 0, 1 and default) it reads the static `ProximitySettingsActivity.distanceMode` into a local of that type before the null checks on `this$0` and `group`. In the branches I'm changing, nothing else in this file seems to use the local. It is only a read of the static field. The cause of the failure is that the dollar-separated form reads like a nested type's runtime name. Source code has to reach a nested type through dots, and no class with that literal name exists. So the import fails and so does every declaration that depends on it.

There are two cheaper options. One is to delete the locals, since they look unused. The other is to add a top-level class whose name contains the dollars. I'd rather keep the locals and point them at a nested enum declared in the activity as `Companion.ProximityDistanceMode` with WALK and CAR. Keeping the locals keeps the edit small and the same shape in every listener. A dollar-named top-level class would only keep the confusing name around. The import becomes `ProximitySettingsActivity.Companion.ProximityDistanceMode`, and the locals use the short name `ProximityDistanceMode`.

The same change has to reach the activity's `distanceMode` field and its WALK default. It also has to reach the click listener, the toggle listener, and the long-click listener, whose `== CAR` comparison has to name the new type. I should grep the rest of the project for any leftover dollar references. A test should mainly confirm that the project compiles. It should also check that `distanceMode` still starts as WALK and that a long click in CAR mode still sets `sameDistances`. Checking the chip groups would add that their selection handling behaves as before.